The startup code launches the inventory preload thread with a class named C3.e_2. The name says nothing about what the thread does, which makes startup hard to read and maintain. The preload should go through a clearly named task in the startup package, next to the Play Services preload. Behaviour must stay exactly the same.

In StartupTask, inside the branch that checks getIdentifier for "o7inventory_implementation_version", the code starts a new Thread with new C3.e_2(2, listener). Only when the identifier is non-zero does the inventory thread run. The purpose of C3.e_2 is unclear from its name. It also takes an int mode of 2 plus the listener, so it is probably a shared multi-purpose runnable that switches on that int. The Play Services preload already uses a named class, PreloadPlayServicesTask, in app.startup, so the obvious move is to give the inventory preload the same treatment.

I'll add a PreloadInventoryTask in app.startup and import it. I'll keep the (2, listener) constructor shape so the call site and thread behaviour stay identical. That is less risky than untangling the int switch right now. I still need to check what branch 2 of C3.e_2 does and move exactly that logic over. I also need to check whether other callers use e_2 with other modes, in which case e_2 has to stay. A test should confirm the thread starts only when the resource exists, and that the listener gets the same callback as before.